The exit dialog and several sibling dialogs and views do not use the project's standard resource and annotation references. The dialog looks up its buttons, title, message and close icon through `R.ViewIds`. Its constructors are annotated with `p.f0_2` and `p.g0_2`, whose meaning is unclear. This does not match the regular Android `R` class or the usual nullability annotations, so the code is hard to read and probably will not build against the normal resource pipeline.

I want these classes to use the standard resource ids and nullability annotations. They should build normally and behave exactly as they do now.

`LiveExitDialog` inflates `R.layout.app_live_loading_layout` in `initViews()`. It finds `tv_dialog_confir`, `tv_dialog_cancel`, `tv_dialog_title`, `tv_dialog_msg` and `iv_live_exit` through a nested `R.ViewIds` class. `onClick` switches on those same constants:
- The close icon only dismisses the dialog.
- Cancel routes to `handleCancel()`.
- Confirm routes to `handleConfirm()`.

The three constructors mark the `Context` with `@f0_2` and the cancel listener with `@g0_2`. These come from a package `p` whose meaning is unclear. The standard resource compiler puts view ids under `R.id` and styleables under `R.styleable`, so `R.ViewIds` does not fit the normal build. From how they are used, the annotations probably mean non-null and nullable.

The fix is to point every lookup and every case label at `R.id.*` with the same names. The `p.f0_2` and `p.g0_2` imports get replaced by `android.support.annotation.NonNull` and `Nullable`.

I am not renaming ids or refactoring the switch into listeners on each view. The layout XML presumably already declares these ids, and the click behaviour should stay identical.

One edge case is that switch case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling. If this class ever lives in a library module it would need if/else instead. That still needs a look.

The same mechanical change applies to the sibling dialogs:
- `ConfirmCancelAltDialog`, which also has `iv_mode_exit` and `tv_dialog_msg_center`.
- `ConfirmCancelDialog`.
- `ColoredConfirmDialog`.
- `ChooseInputDialog`, which also has `et_dialog_input`.

`FishSettingItemView` needs three changes:
- Its `Styleable.FishSettingItemView` becomes `R.styleable.FishSettingItemView`.
- Its `annotation.Nullable` import becomes the support-library `Nullable`.
- Its row view ids move to `R.id`.

Its attribute indices stay as they are. I should search the rest of the project for any remaining `R.ViewIds`, `Styleable` or `p.` annotation references. I should also confirm that the support annotations dependency is on the classpath.

A test should pin down the behaviour: an instrumented test that shows the dialog and finds each view by `R.id`. It should assert that confirm calls the confirm path and cancel calls the cancel path. The close icon should dismiss the dialog without invoking either listener. A similar check for `FishSettingItemView` would confirm that the 44dp default height and the default visibility flags still apply.